The theme's composition locals are named in lowerCamelCase (localCustomColors, localCustomDimensions and similar), which breaks the Compose convention of naming CompositionLocals with a capitalised "Local" prefix and can trip lint. They should follow the convention everywhere they are used, so the UI code reads consistently.

TabView reads its dimensions and colours from localCustomDimensions.current and localCustomColors.current, imported from com.view.ui.theme. The same lowercase locals are used in many other components, such as DeviceManagementItemView, VoiceSearchDialog, ConfirmationPopup and SearchPageTopBar, and that last one also uses localRootNavController and localMainPageState. The cause is only the declared names in the theme package. Compose expects the "Local" prefix to be capitalised, like LocalContext, which TabView already uses next to them.

I am renaming the declarations in the theme to LocalCustomColors and LocalCustomDimensions, along with the nav-controller and main-page-state locals, and updating every import and every .current read. I am not adding aliases that keep the old names, because stale names would stay around. The rename has to reach every caller in one pass or the build fails. Nothing changes at runtime: TabView's label caching and selection stay as they are. A successful compile and the existing previews are enough to confirm it.